When a logged-in member with a ticketed booking signs in, their frequent flyer number is often not saved to the booking. The login screen closes before the booking update can complete. The screen should close only after the booking carries the membership number.

In the login success handler, when `data.memberProfile` is present, the presenter calls `loginView.finishLoginActivity(data)` immediately. After that, if `hasTicket` is true, it attaches the membership id to the traveler whose name matches the member. It then runs `modifyBookingFqtvUseCase`, and the subscriber also finishes the activity in `onResponse`. So the screen is torn down before the modify request returns, and finishing that early probably cancels the in-flight subscription. The number never lands, and the finish call is made twice on the ticketed path.

I'll remove the early finish. With a ticket, finishing happens only in `onResponse`. Without a ticket, it happens in a new else branch. I'll leave a comment explaining why the ticketed path has to wait.

One open edge case: if the modify call fails, `onResponse` never fires. The screen may then stay open unless `DefaultSubscriber` handles the error, and that still needs a look.

A test should check three things. With a ticket, `finishLoginActivity` is not called before the modify response arrives, and is called exactly once after it. Without a ticket, it is called once right away.